The playlist item passed to the player is a class named t_2 with single-letter fields (a, b, c, d, e, g, h). Nobody reading IntentPlayerActivity or DownloadActions can tell what each field holds. That makes playback handoff code easy to misuse. Give the type and its fields meaningful names.

Right now IntentPlayerActivity builds a one-item ArrayList of t_2 for an external video intent. It sets c to the parsed file name, a to the path, and b to 0, then hands the list to AllPlayerActivity. DownloadActions fills the same type from a Record. There, c is the file name, a is the absolute path and b is the timestamp. d is a resume offset computed as a percentage of the timestamp, but only when attributes is below 100. e is the record length used as an id, g is the record name, and h is the player setting. The meanings only come out by reading the call sites, so I'll rename the class to PlaylistItem and the fields to name, path, duration, resumePosition, recordId, pageUrl and playerSetting.

This is purely a rename. Field types and serialization, and the values assigned, must not change. AllPlayerActivity and any other readers of these fields probably need the same update, and I still need to find them. A test should check that the intent extra still delivers a list whose item carries the same path, name and a zero duration as before.